The DAO for DrivingReqBean in the binddriving model does not build. It imports short package names like greendao, database, internal and dao, which don't match the greenDAO library or the project's DaoSession. It needs to compile against the real greenDAO classes and the shared session, like the other DAOs.

Right now the DrivingReqBean DAO, which has no primary key and so uses Void as its key type, imports AbstractDao and Property from a bare greendao package. It takes Database and DatabaseStatement from database, DaoConfig from internal, and DaoSession from dao. None of these line up with where the classes actually live. greenDAO's types sit under org.greenrobot.greendao and its database and internal subpackages. The session other DAOs are moving to is m7.DaoSession, which the app's session holder also pulls in alongside m7.DaoMaster.

The fix is only to correct the imports. The class body, the constructors and the SQL stay as they are. I'm not adding type aliases or wrapper classes, because the rest of the codebase is already converging on the library's own packages. The name m7 is unclear, but it is what the session holder uses, so I'll match it.

ActivityBeanDao still refers to internal.DaoConfig inline in its constructor, so that one needs a look too. The test that matters is that this file compiles and the app can still get this DAO from the session.